The payment-choice screen's setup code casts views to LinearLayout only to attach click listeners or read their layout params. These casts add noise, keep an otherwise needless import, and tie the code to layout types. The code should read cleanly without them and behave exactly as before.

In paymentChooseActivity's setup, ll_cofe, ll_pie and ll_beer are each cast to LinearLayout just to call setOnClickListener. The same cast appears on ll_rating, where the code only reads getLayoutParams and then sets height to 0 and width to 1. Both of those methods belong to View. That means the casts add nothing, and the LinearLayout import exists only for them. Dropping the casts and the import keeps behaviour the same. It also means that if one of these containers later becomes another ViewGroup in the XML, this code won't fail with a ClassCastException at runtime.

I'm keeping the TextView cast, because setTypeface really does need it. The same cleanup is going into the sibling screens: button casts in paymentFreeActivity and ImageView/Button casts in MainActivity. Other redundancies, like the fully qualified Intent constants and the raw transparent colour, are being tidied in those files too. A quick manual check should confirm three things: each of the three payment options still responds to a tap, the rating row still collapses, and the screen compiles without the removed import.